Many comments in the code editor fragment, and in several other fragments and activities, carry worked numerical examples: sample vote totals, space counts, pixel sizes, ratios and percentages. They restate arithmetic the code already shows, lengthen the comments, and will quietly go wrong if a constant or formula changes. I want these comments cut back to what each block is for and the rule it keeps, such as bounds, thresholds and the invariants that hold afterwards, without the sample numbers. Nothing about behaviour should change. This is a readability and maintenance cleanup only.

In CodeEditorFragment, several comments explain a rule and then walk through numbers. The text-scale note says the resource is a percentage and adds that 90 gives 0.9. The vote note describes the total moving by the difference and then works through going from -1 to +1. The backspace-to-tab note runs through 8, 6 and 5 spaces before saying the line ends on a multiple of 4. The brace-completion note counts the spaces inserted at indentation 4 and a selectionDept of 5. The Javadoc for calculateInitialCursorPosition works "a\n    \nb" out to 6. The one for calculatingSpaceForNewLine says 2 gives 8 spaces and mentions allocate filling a buffer with NUL characters. The keyboard check uses 700 / 1000, and the pinch handler shows 1.234 becoming "123%".

The problem is not that these examples are wrong today. The problem is that they duplicate the expressions right below them, so any change to a constant or formula leaves a second copy to update or to let rot. The allocate remark in calculatingSpaceForNewLine is an example. It describes an implementation detail that a reader cannot check against the summary, and it is the kind of sentence that goes stale first. The other files in this sweep have the same pattern, such as the onboarding delay, drag offsets, paging thresholds and toolbar alpha, so I am applying the same rule everywhere instead of fixing one comment.

I could turn each example into a unit test and delete it from the comment. That would be the stronger form of documentation, but it changes the scope of a comment-only pass. I could also keep the examples and hope reviewers update them. That is exactly the maintenance cost I want to remove. So I keep the sentences that state intent or an invariant and drop the arithmetic. That means keeping "the line always ends up on a multiple of 4", "the scale is kept within 0.5 to 1.5", the 75% keyboard threshold, the rollback note for votes, and "4 spaces per level, zero or less gives empty".

I have to be careful where removing the example strips the sentence that gave a later phrase its subject. The brace comment now has to open with "selectionDept then moves the caret back…" so it still reads as a whole sentence. The backspace comment has to say the count is taken on the line as it was before the keystroke, because that condition was only spelled out inside the example and it matters for reading `line.length() % tabSize - 1`. In the text-scale comment I keep only "The resource is a percentage", which together with the `/ 100` is enough. The toast comment still says the percentage is floored, which is the behaviour a reader needs.

Nothing else in this file needs to change, because no code lines change. The other files get the same treatment, and other fragments probably have similar comments that still need a look. When editing them I should make sure that what I keep still matches the code. For example, the toolbar offset comment should still describe bits 0x10 and 0x20 correctly after its example sentence goes.

Since behaviour does not change, the existing build and tests are the check. If I later want the lost examples back as executable checks, the useful ones are in this file. calculateInitialCursorPosition on "a\n    \nb" should be checked against the 6 the comment claimed. calculatingSpaceForNewLine should give 8 spaces for level 2 and an empty string for zero or below. The backspace deletion count for 8, 6 and 5 leading spaces should leave 4, and the pinch scale should stay clamped to 0.5 and 1.5.